The WebView setup in WebViewHelper still calls the application-cache settings, which Android deprecated and later dropped from the SDK. The helper should build against current SDKs and configure WebViews the same way as before, minus the obsolete cache feature.

Today the helper sets up WebSettings in two places. Inside an inner try block it turns on DOM storage, app cache, database and file access. That block exists so the remaining settings still apply if one of these setters throws. Later it calls setAppCacheMaxSize(Long.MAX_VALUE) next to the layout and overview settings. The application cache API is deprecated and, as far as I know, gone from recent SDK levels. So these two calls probably stop the project from compiling once the target SDK moves up. On newer WebViews they would do nothing anyway.

I could keep the calls behind an SDK_INT check or call them through reflection. But a guard does not fix compilation, and reflection adds fragile code for a feature WebView no longer supports. Dropping both calls is simpler. Offline storage still goes through DOM storage and the database setting, which stay. The inner try then covers three setters, so its comment should say so. A test should confirm that DOM storage, database and file access are still enabled, that zoom, layout and the other settings are unchanged, and that the project builds against the newer SDK.